When the ad-consent texts cannot be fetched, because the server answers with an error status or cannot be reached at all, the main screen should handle it cleanly. The request must finish, whoever asked for it must be told so the app can continue, Privacy Policy in the drawer must not open a screen with nothing to show, and no consent state may stay stuck as in progress.

MainActivity fetches the consent texts from AppConstants.consentServerUrl through fetchConsentAndShowDialog, which takes a callback. Drawer's Privacy Policy entry probably goes through the same request. I need to check every way that request can end. A non-success HTTP status and a refused connection are different failures. Either one could skip the callback or leave consentRequestInFlight or adConsentInProgress set, and the app would then sit waiting. I also need to check that the Privacy Policy path does not start PrivacyPolicyActivity when it has no texts. The fix belongs in the failure branches, so that each one clears the flags and tells the caller, the same way the success path does. A timeout or a silent swallow would not settle the state.

The test should cover both failures on a started MainActivity. For the first, I point the URL at a missing path on the test's stub server. The callback must fire. After tapping Privacy Policy, once the request is no longer in flight, nothing must have started. For the second, I start an AdConsentServer on port 0, take its base URL and stop it, so nothing is listening. The callback must fire again, and adConsentInProgress must end up false. I reset the told flag between the two cases so the second check counts on its own.